Several car-friends screens each build their own intent to open a group's note list or a note's detail page. Some add the new-task flag when the context is not an activity, and the search result list does not. This duplication makes the behaviour drift between screens. Opening a group or note should behave the same everywhere, including from a non-activity context.

Right now the onClick handler in AllResultHeaderView builds an Intent for GroupNoteListActivity with "key_group_id". It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and calls startActivity. FeaturedMainGroupLayout and GroupMainView repeat the same block. CarfriendsSearchActivity does the same for groups and for NoteDetailActivity with "key_note_id", but skips the flag check. The extra keys are string literals in each copy, so one typo would quietly break a screen.

I'll put a small static launcher class in the carfriends package, with openGroup and openNote over one private open method that keeps the non-Activity flag check. Each call site then becomes a single call, and the Activity, Intent and screen-class imports go away. A shared base class doesn't fit, because the callers are views, layouts and activities. When called from the search activity the flag isn't added, since it is an Activity, so that path behaves as before. Other places that open notes, such as the featured view, probably need the same switch and need a look. A test should check that the extra key and id are right, and that the new-task flag is present only for non-Activity contexts.